Scrolling the picture grid fast shows wrong images. A recycled cell keeps the previous item's picture until the new one loads, and a slow load meant for an earlier item can land in the cell after it has been reused. The status badges also keep whatever width the cell's last item had, instead of matching this item's opened or collapsed state. Tapping a cell itself probably does nothing. When deleting, the "Deleting..." dialog cannot be cancelled and stays on screen after any reply other than 200 or 400. Every cell should show only its own item, and every reply should close the dialog.

Right now onBindViewHolder calls imageLoader.get for the item's URL and throws the returned container away. The listener skips a null bitmap, so on a cache miss the cell goes on showing whatever bitmap it had. Worse, the request for the earlier position is still alive, and its listener holds the same holder, so when it finishes it writes the old item's picture into a cell that now belongs to another item. The badge block sets the three RelativeLayouts to GONE and then shows at most one of them based on status. Nothing sets their width, so a badge keeps whatever width an earlier bind left on it.

For the images, I keep the ImageContainer that get returns in a new imageRequest field on ViewHolder. On the next bind I call cancelRequest on the old one before starting a new load. I also set R.drawable.empty before calling get and not after, because when the bitmap is cached Volley calls onResponse at once with it, and clearing afterwards would wipe it. I could tag the ImageView with the URL and compare it in the callback. But the container already tracks this, and cancelling also stops a wasted download. The comment on the null-bitmap skip has to say the cell now stays empty, not that it keeps its old picture.

For the badges, I loop over the three layouts. Each one is set to GONE and gets its width from getIsOpened: 20dp through TypedValue.applyDimension when it is "0", otherwise width * 20 / 100 of the screen width, in integer math. Setting the width on every bind is the point, because recycling means no earlier value can be trusted. Like getStatus, a null getIsOpened will throw here. I keep that behaviour as it is and don't guard it in this task. In the constructor I add itemView.setOnClickListener(this), which probably hooks up the holder's existing onClick that was never registered for the item view. I need to check what that onClick does with a tap on the whole cell before relying on it.

For the delete request, the dialog is shown right away and only the response handlers close it. The success path called hide only for statusCode "400" or "200", so any other code left the dialog up. So did a reply missing statusCode, whose JSONException skipped both branches. I move the call after the try/catch so every parsed reply reaches it, and I switch from hide to dismiss in both the response and error paths. hide keeps the dialog attached to its window, and the activity can later leak it. The "400" branch is left empty. That is fine for now, but the comment that described the old rule has to go.

The same pattern lives in the list adapter, in GridViewAdapter and in UserListAdapter. UserListHolders needs its own imageRequest field and an ImageLoader import. UserListAdapter also inflates with a null parent, which drops the card's XML layout params, so it should inflate against the parent with attachToRoot false. I should keep all of them consistent so no screen keeps the stale-image bug.

A test should bind a holder to one position and then rebind it to another before the first load finishes. It should assert that the first container was cancelled and the ImageView holds the empty drawable. A rebind to a cached URL should show that bitmap straight away. It should check badge widths for isOpened "0" and for another value across a rebind. For the delete call, it should feed replies with status 200, 400, some other code and no statusCode, plus an error, and assert that each one dismisses the dialog.